On the pending-bills and check-bill-status screens, the bill dialogs should behave the same whatever language the app is set to. After a pull-to-refresh on pending bills, the spinner should stop once the server answers. After a user logs out, the next user should not see the previous user's cached transactions, statements or bill status.

In FragmentPendingBills, every GPayDialog.openDialogBox call passes getString(R.string.pending_bills) as its second argument, and FragmentCheckBillStatus does the same with R.string.check_bill_status. That value is a translated title. If GPayDialog uses the argument to decide which layout or flow to show, as it probably does, the check depends on the current locale and can fail when the app is not in its default language. I want to pass fixed identifiers, "pending_bills" and "check_bill_status", instead of translated text. The matching side inside GPayDialog still needs a look, so that it compares against these keys and takes any visible title from resources itself. Translating back and forth on both sides would be fragile.

In the pending-bills response handler, a null response returns early. A non-null response goes straight on to the isSuccess check and never resets binding.pullToRefresh. I will set isRefreshing to false right after the null check, so the success and failure branches both stop the spinner. The null path still needs a look separately.

Of the fragments' cached responses, the logout reset in GPayStatic clears only FragmentPendingBills.billResponse. It also has to clear FragmentTransactions.tResponse and FragmentTransactions.apiCallPreviousTime, FragmentStatement.assocResp and FragmentCheckBillStatus.assocResp, so nothing from one account carries over to the next.

Tests should open each dialog under a non-default locale and confirm the right content appears. They should confirm the refresh spinner stops on both a successful and a failed response. They should also confirm that signing in again after logout fetches fresh data.